The power-tab optimize test stops once the optimizing finishes and never checks that the screen's Back control actually leaves it. Back should be exercised the way a user does it, by tapping the visible "Back" word, and closing should be confirmed. That way, a broken or hidden back button fails the test.

Right now the PowerTabTest case checks that SCREEN_OFF_TIMEOUT drops to 30000 and that txt_optimize reads the "best" string, and then it ends. Nothing checks that the check activity can be left. Elsewhere the suite still presses other controls with click by view id, which calls performClick directly. That goes straight past layout, visibility, and whatever view would really receive the finger, so a button that is covered or shows the wrong label would still pass. I'm using the shared tap helper in MainTabs instead. It finds the shown view whose text exactly equals the word, sends a down and up MotionEvent at its middle through the decor view, and then idles.

For this test I import tap and add a tap on "Back" after the optimize assertions, followed by assertTrue(check.isFinishing()). This matches how the other tests now close their settings, RAM and self-start screens. One edge case: tap throws an AssertionError with "no shown word" when nothing matches exactly. So this screen needs a TextView whose text is exactly "Back", and I still need to check the layout for that.